Tidy up the preference-hierarchy code in the XML dialog activity so it is easier to read, with no change in behaviour. Today `createPreferenceHierarchy` declares a screen variable that is never assigned and returns it. The category holding the form name and "Stand" date has a meaningless name. The list-item parsing compares node types against the bare number 3 and needs a comment to explain it. The screen should look and work exactly as before, but the code should say what it means.

`createPreferenceHierarchy` sets up `root` through the preference manager and, when both "formular" and "stand" are in the extras, adds a category titled "formular (Stand: stand)". At the top it declares a local `screen` as null, and nothing ever assigns it, so the method always returns null while the real work goes into the `root` field. I drop the variable and return null directly. That makes the real contract plain. Changing the return to `root` is tempting, but callers may rely on null or ignore the result. Checking that is outside this cleanup, so I leave the return value as it is.

The category is called `cat1`, which hints at a numbered series that does not exist. I rename it `header`, since it is a heading row for the form and its "Stand" date. The title text and where it is added stay the same.

In the list parsing, every element child named "li" is scanned, and its children of node type 3 become entries. The outer check already uses `Node.ELEMENT_NODE`, so I use `Node.TEXT_NODE` in the inner check as well and shorten the comment that only explained the 3. `Node.TEXT_NODE` is 3 in the DOM API. CDATA sections (type 4) were skipped before and still are. Whitespace text nodes inside an `li` are still added as before. The change is pure refactoring, so a test should load a form with a list that has text-only `li` items and check that the entries and the header title are unchanged.